Our list adapters (search history, star filter, own places, subway stations, cart, nearby places, and others) each repeat the same code for holding their rows, counting them, returning a row and its id. Some copies guard against a missing list and some don't, and rows come back untyped, so callers cast. I want all of these adapters to share one typed way of holding and handing out their rows, so that they behave the same and each adapter only describes how a row looks. What each adapter shows and how taps work must not change.

SearchHistoryAdapter extends BaseAdapter and keeps its rows in a final list field set from the constructor. Its getCount returns 0 when the list is null, getItem returns list.get(position) as a plain Object, and getItemId returns the position. getView reads rows straight from the field. The same three methods appear nearly word for word in the star filter, own place, subway, cart and nearby place adapters, but not quite the same: StarFilterAdapter and OwnPlaceAdapter call size() without a null check, while the others check. SubwayAdapter and PlaceNearbyAdapter also each have their own setData that swaps the list and calls notifyDataSetChanged.

I'm moving all of that into a generic BaseListAdapter<T> that holds the list, offers setData and getData, and implements getCount, a typed getItem returning T, and getItemId as the position. SearchHistoryAdapter then extends BaseListAdapter<BaseSearchItem>, drops its list field and those three methods, calls setData(list) in the constructor, and reads rows with getItem(position), so no cast is needed. The separate nearbyList field has nothing to do with the shared list and stays as it is. I'd rather have a shared base class than a helper each adapter delegates to, because the boilerplate is exactly the BaseAdapter overrides.

There are some edge cases. The base must keep the null-safe count so history and subway still accept a null list, and the star and place adapters gain that safety. It must store the caller's list by reference, not a copy, because SubwayAdapter's remove goes through getData().remove and promises to change the caller's list. Calling setData from a constructor fires notifyDataSetChanged before any observer exists, which should be harmless. The other adapters in the package need the same treatment. Tests should pin down a count of 0 for a null list, typed getItem, getItemId equal to the position, and that getData returns the same instance that was passed in.